In this activity, the image-orientation code relies on bare numbers. The EXIF orientation reader falls back to 0 when it can't read a value, the rotation switch branches on the literals 2 through 8, and the drawing-cache helper uses 0 as its background color. A reader has to know the EXIF spec by heart to tell which case is a flip, a transpose or a plain rotation, and that 0 means "transparent". The code should say what these values mean, and the way each image is rotated or flipped, and the way the view snapshot is taken, must not change.

Right now the orientation reader pulls TAG_ORIENTATION from the ExifIFD0Directory. If the tag is missing (MetadataException) or anything else fails, it returns 0. The rotation method switches on that int. Case 2 sets a horizontal scale of -1. Case 3 rotates 180. Cases 4, 5 and 7 rotate and then post-scale. Case 6 rotates 90 and case 8 rotates -90. Everything else goes to default. Only case 2 carries a comment saying what it is. The view-to-bitmap helper resets the cache background to 0 and destroys the cache when the previous color was not 0.

Android's ExifInterface already defines names for these values, so I'm importing android.media.ExifInterface and using its constants. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. ORIENTATION_UNDEFINED is 0, so the fallback value doesn't change either. For the color I'm using Color.TRANSPARENT, which is 0 and is already imported. I'm not adding a local enum or my own constants, because the platform's constants match the EXIF spec exactly and the matrix logic stays as it is. The drawing-cache comment gets slightly reworded to match.

The edge case to watch is any value that has no case, such as UNDEFINED or NORMAL. It should still fall into the same default branch. Because the constants equal the old literals, dispatch is identical. The switch labels are compile-time constants, so they're valid case labels. I should check that the support-library ExifInterface isn't imported elsewhere in this file, which would make the name ambiguous.

Another activity has the same orientation reader and rotation switch, and it should get the same treatment so both agree. A test should feed each orientation value 0 through 8 into the rotation method and assert the same matrix result as before. It should also check that a failed metadata read still yields 0 and leaves the bitmap unrotated.